The location request service's callback API has been renamed: errors now arrive through `onResult(ErrorInfo)`, location lists through `onLocations`, and callbacks are registered with `addCallback`. `LocationRequestHelper` still uses the old names, so it no longer builds. It must still report failures and results to its request listener as before.

Today the inner `LocationCallback` overrides `onError(ErrorInfo)` to report `LOCATION_UNKNOWN` with `currentLocation`. It overrides `onResult(List<Location>)` for the location list, sending an empty list to the same failure path. It is registered through `locationRequestService.addListener`. The service's callback contract now uses `onResult(ErrorInfo)` for errors and `onLocations(List<Location>)` for results, and registration is `addCallback`, so the overrides and the registration call no longer line up. I could add an adapter or keep deprecated aliases on the service. But this helper is a direct consumer, and renaming its overrides in place is the smallest change that keeps the behaviour identical.

The risky part is that the name `onResult` moves from the list case to the error case. The bodies must move with their parameter types, not with the method name. Keeping `@Override` on both lets the compiler catch a stray overload. Other callers of `addListener` or the old method names probably exist and still need a look.

A test should pin down three things. An error reaches `onFailed` with `LOCATION_UNKNOWN` and `currentLocation`. An empty list does the same. The callback is registered before `searchDeprecatedInKotlin` runs.